On the distribution order detail screen, tapping the confirm button before the order details have loaded crashes the app. This can happen on a slow network, or when the request fails and only the "连接服务器失败，请检查您的网络" toast appears. Until an order is loaded, the tap should do nothing, and the screen should stay open and usable.

In MyDistriOrderDetailActivity, viewOnClick for R.id.btn_confirm reads order.getState() straight away to choose between paying ("1") and confirming receipt ("3"). But order stays null until the detail request returns. If the request is still in flight or has failed, the tap dereferences null. I'll return early from that case when order is null. Guarding the call site is simpler than disabling the button until load, and it also covers the failure path, where the button would otherwise stay disabled with no explanation. The other branches depend on order's state too, so an early break covers them all. I still need to check whether any other click cases touch order before the load.

The test forces the failure path. It points ApiUrls.plugUrl at an unreachable address and restores it in a finally block. It starts the activity with an orderid and waits for the network-failure toast. Then it clicks btn_confirm and asserts that the activity is not finishing. While I'm in this class, I'll also close the asset input stream after reading the city data.